If the user logs out of Facebook, or another account logs in, while the profile picture URL request or the picture download is still running, the late result still writes a picture path into the now cleared or different profile and saves it. A stale answer should leave the current profile untouched, so no one sees another user's picture.

Two asynchronous steps write to the profile. The GraphRequest callback for "/"+is_user_id+"/picture" handles the response whenever it arrives. The download method, which receives as_user_id, writes the file, then sets is_user_pic_path_local to ls_path and calls of_save_info(). Neither step checks whether the session it belongs to is still the active one. A logout probably empties is_user_id, and a new login replaces it, but the late result still goes into the profile. So I add guards at the points where the result would be applied. In the callback I return early when is_user_id is empty. In the download, just before the path is assigned, I return unless as_user_id still equals is_user_id, which handles both logout and a switch to another user. I leave cancelling the requests themselves for another time.

The existing test calls of_down_pic("u1") but never sets is_user_id, so with the new check it would skip setting the path. The test needs is_user_id set to "u1" first. Tests should also pin that the path stays unset when is_user_id is cleared or changed during the download.